When a gift push notification arrives with a field missing or unparsable, such as "sex", the handler carries on with default values. Sender id 0 is then used for the block check and the database writes. A malformed gift should instead be dropped, with nothing shown and nothing stored.

Right now the gift branch reads every notification field inside a single try. The catch only prints the stack trace, and then execution falls through to the code after it. So if one key throws, that field and every later one keep their initial defaults. With w_id still at 0, isBlockUser(w_id) and the database writes run against user 0. That produces a bogus stored entry and probably a bogus notification. Wrapping each field in its own try would look tempting, but a gift missing any field has no useful meaning. Partial defaults would still reach the block check and the writes. Returning from the catch is simpler. It stops processing of this gift entirely, so no half-parsed data goes on.

I also need to rewrite the comment above the try so it describes the new behaviour. It should no longer describe the fallthrough to user 0. A test should send a gift payload without "sex", or with a number that fails to parse. It should then assert that nothing is shown or stored for that message and that user 0 is never written. A complete payload should still go through the block check and the storage path as before.